Several screens, including the Followers fragment, look up their views through `R.ViewIds`. That is not how the project's generated view IDs are referenced, so these lookups do not compile. All view lookups should use the project's standard generated ID class so the app builds again.

In the Followers fragment, `onCreateView` finds the back arrow, the search view and the recycler through `R.ViewIds.fo`, `R.ViewIds.search` and `R.ViewIds.recy`. The rest of the code refers to its resources through the usual generated classes, such as `R.layout`. The `ViewIds` nested class is probably not generated, so these references are the failure. I will point them at `R.id` with the same names: `fo`, `search` and `recy`. Keeping the names means the layout's IDs stay as they are. I leave the casts, the recycler setup and the early initialisation of `data` alone.

Defining a `ViewIds` alias class is a possible alternative, but it would only hide the mismatch. The same bad prefix appears in Followerss, Follow, Flaglist, Recommended and the CommentuiBinding class, and other files probably have it too. So I will update every use, then search the whole project for any `R.ViewIds` that remains. The real test is a clean build, followed by opening each screen to confirm the views are found and nothing is null.